The Yeti heartbeat provider is internal, so code and tests outside its module cannot create or use it. It also needs to keep building against the reworked Yeti model classes, and it must still send the thing's name and online flag.

Right now YetiHeartbeatProvider is declared internal. In two places it builds a YetiUpdateRequest that wraps a YetiState around a YetiStateDesired, passing the thing's name through the named argument `name`. One call sets app_online to 1 and the other sets it to 0. The Yeti models are being reworked: YetiDeviceProvider now reads `cache.cachedData` and `yetiDevice.name` as properties instead of calling getters. As part of that rework, the name parameter of YetiStateDesired becomes `thingName`, so both call sites here would stop compiling unless I update them.

I'll drop the internal modifier so the provider can be built from outside the module, and switch both constructions to `thingName = thingName`. Keeping named arguments instead of going positional guards against parameter reordering. A rename can change the serialized key unless the model keeps it, so that needs checking. A test should assert that both requests carry the thing name as `thingName`, one with app_online 1 and one with app_online 0.